The insert test does not check inserting a picture on a presentation slide. It covers Word pictures and a recorded clip from the media index, but picture insertion in a slide goes untested. Slides should get the same check, so that a picture picked from the gallery becomes an image object on the slide.

Today the test inserts a picture into a Word document and checks the inserted width, which is 41. It then closes Word, opens "v.pptx" and goes straight to the recorded clip path, where it writes clip.mp4 and stubs a thumbnail bitmap. Nothing in that slides section covers a still picture. I want the picture case to run against the same open slides fragment, before the clip, so both media kinds are exercised in one document.

The slide picture flow should mirror the Word one. Open the menu entry 23 on the slides fragment. Answer the ACTION_PICK request with an intent whose data is built by mediaUri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the existing picture. Then assert that IGetObjectKind reports "image". That pins down what the slide holds, not its size, since the slide layout width probably differs from Word's. The comment should be updated to say the section now covers the picture and then the clip. I still need to confirm that the selected picture does not disturb the clip insertion that follows.